Test taps today succeed on any view that merely exists, even one that is hidden or has zero width or height on screen. A real finger couldn't tap it, so tests can pass on layouts users can't actually use. Tapping such views in tests should fail with a clear message.

Right now AppTesting.tap only asserts the view is non-null, then calls performClick. MallTesting.click does the same with its own null check. Screens.click and the "tap" step in LaunchApp don't check anything. performClick fires the listener whatever the view's visibility or size, so a button collapsed to 0 height, or one inside a GONE parent, still "works" in tests. I'll pull the check into one public static helper on AppTesting that everyone calls before clicking. It fails when the view is null, when isShown() is false (which covers hidden ancestors, not just the view's own flag), or when getWidth() or getHeight() is 0.

The failure message should name the view. I'll use its resource entry name when it has an id, and fall back to toString() for NO_ID, so that getResourceEntryName isn't called with NO_ID. The message will also report the shown flag and both dimensions.

This only works if layout has actually run; under Robolectric that probably happens, but it's worth a look. Tests should cover three cases: a tap on a GONE view throws, a tap on a zero-height view throws, and a normal visible button still taps.